Once the screen tints its player controls, only each icon's outline survives. Two controls whose pictures have the same shape then look identical. Repeat and repeat-one are the obvious risk. Nothing stops this from happening, and the controls carry no text to tell them apart either.

Each of the seven control icons (previous, play, pause, next, shuffle, repeat, repeat-one) must keep a distinct shape after tinting. Each control on the screen should also show a short word beneath it, with play and pause sharing one spot and one word. Users need to read every control without relying on colour.

The screen tints its controls with a `PorterDuffColorFilter` in `SRC_IN` mode. The existing test already checks this on `indicator_repeat` with a half-white colour. `SRC_IN` discards the icon's own colour and keeps only its alpha. So whatever an icon conveys through colour alone disappears, and two icons with the same opaque pixels become the same picture. The current tests only look at the filter. Nothing checks that the icons remain distinguishable, and nothing checks for a label.

I want a test that states the real requirement rather than the mechanism. I considered comparing drawable resource IDs or file names, but that proves nothing about what the user sees. Instead I open each icon with `openRawResource` and read it with `ImageIO`. I reduce every pixel to transparent or opaque by its alpha byte, `getRGB >>> 24` being zero or not, which is exactly what survives `SRC_IN`. The shape string goes into a set, and the test asserts that the set holds seven entries. This catches a repeat-one icon that differs from repeat only in colour. It also catches two identical files under different names. One edge case is partial alpha. I treat any non-zero alpha as ink, which is the conservative reading of the silhouette. The icons must be raster files that `ImageIO` can decode, and that still needs a look.

For the words, I assume each control sits in its own container whose last child is a `TextView`. I compare that text to a string resource per control. Play and pause are toggled in one place, so they share a parent, and `assertSame` on the two parents pins that down. The shuffle and repeat indicators, prev, and next each get their own word.

This test probably forces work outside itself. The layout likely needs each control wrapped with a label underneath. Play and pause need to be grouped. String resources for the five words need to exist. Any icon whose silhouette duplicates another, probably repeat-one, needs a distinct shape. I'll also import `assertSame`, `BufferedImage`, `HashSet`, `Set` and `ImageIO`. The test builds the first launcher screen from `screenClasses()`, so it checks the shared layout the screen base provides.